The setup screens no longer agree with the shared setup components they call. Each screen passes its own invented parameter names to the step scaffold, the error wrapper, the expandable summary and the address input, and on the business information screen none of them match what those components actually accept. The business information screen needs to call them through their real signatures. It must keep its step header, step counter, enabled-state gating, Previous and Next behaviour, required-field errors and address editing. Until then the setup flow cannot build, and every screen keeps drifting further apart.

Right now BusinessInfoScreen calls SetupScreenScaffold with header, isValid, total, current, onNext and onPrevious. It calls ExpandableInformationComponent with header, informationMap and onEdit, ErrorScaffold with isError, error and sometimes isValid, and AddressComponent with onValueChange and, for the mailing address, shouldCopyBusiness. The sibling screens each use yet another vocabulary for the same components: validInput, nextButtonEnabled, title, heading, onPress, showError, query, errorText. They can't all be right, and these names are probably not the components' actual parameters. I'm settling every caller on one set: subtitle, isEnabled, totalSteps, currentStep, onNextClick and onPreviousClick for the scaffold; label, details and onClick for the summary; visible and errorMessage for the error wrapper; and onAddressUpdate for the address input.

I'm renaming call sites rather than adding aliases or overloads to the components. Overloads would freeze the inconsistency in place. Each screen would keep its private dialect, and the next reader would have to work out which overload does what. A single signature that every caller uses is the cheaper thing to maintain.

Some arguments carry meaning beyond their names, and I need to keep it. The scaffold on this screen always offered a way back, so I pass showPrevious = true explicitly. The scaffold probably doesn't show Previous unless asked, and I need to confirm that default. The Next lambda still pushes informationState.value through onProPayInformationUpdate before it calls onNext, so the ordering the comment warns about stays intact. The validation block that feeds isEnabled is unchanged. Only the parameter it lands in moves.

ErrorScaffold used to take an extra isValid flag on the federal tax id field. As the comment there notes, that flag was always the exact complement of the error condition. Dropping it and passing only visible = federalId.length != 9 loses no information. The business ownership field keeps its range check against 1..100 unchanged. This change only renames the arguments around it.

The mailing address input passed shouldCopyBusiness = true, and a comment pointed out that the business address input didn't. The AddressComponent signature I'm aligning with has no such parameter, so I'm dropping both the argument and the comment. I still need to check whether copy-from-business behaviour lives somewhere else now. If it doesn't, the mailing address simply gets the same plain input as the business address, and that should be a deliberate decision rather than a side effect of the rename. Each address still edits information.businessAddress or information.mailingAddress, defaulting to an empty Address, and writes back through information.copy as before.

The other setup screens need the same treatment: ownership, store policies, weight-based shipping and about-me. Shipping also has renamed currency field arguments. I'd also look for any previews or further callers of these four components that still use the old names. A compile of the module is the first check. Beyond that, a UI test for this screen should cover several behaviours. Next stays disabled until the gating conditions hold. Tapping Next delivers the edited information before navigation. Previous is visible and calls onPrevious. The "required" error appears for a federal id of any length other than nine, including empty. The ownership error appears outside 1..100. Tapping the collapsed summary reveals the input fields.